The date setup in the city-filter screen's onCreate stores the display pattern "dd-MM-yyyy" in a one-use local variable before building displayDateFormat, while apiDateFormat passes its pattern straight in. This makes the two read differently for no reason. The tidy-up should keep behaviour exactly the same.

Right now onCreate sets up two SimpleDateFormat fields with Locale.getDefault(). The API one, apiDateFormat, takes "yyyy-MM-dd" inline. The display one goes through a local, cityFilterDatePattern, holding "dd-MM-yyyy", and nothing else reads that local. I'll pass the literal straight into the constructor so the two setups look the same. Pulling both patterns into named constants would also work. But with each pattern used once here, a pair of adjacent literals reads more plainly, and it keeps the change small.

The pattern string, the locale and the order of setup all stay as they are, so parsing and display should not change. I'm making a similar inline of a temporary in the credit-entry date picker, where currentDate is assigned directly from formater.format(date). No test should need changing. If one exists, it should still check that the screen shows dd-MM-yyyy while requests carry yyyy-MM-dd.